The background tracks screen no longer builds. Its code refers to packages, classes, methods and parameter names that do not match what the rest of the app actually provides: auth token lookup, the episode helper, the single audio player, the creation audio list, the audio download helper, dialog types and several request models. Please bring this activity in line with the real APIs so the project compiles again. Picking, applying, restoring and clearing a background track should behave as before, and the list should still refresh in place when a background track upload updates.

The activity picks a background music track for an audio clip, asks the backend to apply it, optionally swaps the result into an episode, polls until the new audio shows up, and hands the chosen track back to its caller. The logic is sound; what breaks is that almost every collaborator is addressed by a name that does not match the project. The imports point at account, contracts, download, helpers, observers and playback packages, while the real types live elsewhere: AuthTokenProvider in common, the get-content contract is the androidx GetContent contract, the downloader is DownloadTask in anchor.service.downloader, the episode helper is EpisodeManager in anchor.util, the system bar helper is updateSystemBarColors in util, observeEvents lives in e, and SingleAudioPlayer in player. I import each under the alias the file already uses, so call sites like EpisodeSelector and setSystemBarsColor keep reading the same and only the import lines move.

Member-level mismatches need fixing one by one. SingleAudioPlayer exposes currentAudio as a property and its callback is onStop, not onStopped. CreationAudioListView takes its listener through a listener property, and the listener interface declares getLibraryAudios as a function, so the override becomes a function returning an empty list. AddSoundPage rejects named arguments, probably because its constructor is declared in Java, so I pass the same values positionally in the same order: context, page type, position 6, the record title, the recording background colour, the mic drawable and the analytics tag. The episode helper refreshes with refreshEpisodes, and Audio gives its URL through getAudioUrl() rather than audioUrl or fileUrl, both for the result intent and in show.

Two request models need attention. ReorderAudiosInEpisodeRequest names its order field audioIdsInOrder, not ordersOfAudios. And both that request and BackgroundTrackTransformationRequest take what AuthTokenProvider.getAuthToken returns as their first argument; userId does not exist on the provider, and the first slot is probably meant to carry the token anyway. publishExistingAudioToEpisode wants a non-null station id, so I assert it the same way the user id right beside it is already asserted. That assumes a signed-in user with a station, which this screen already relies on.

The dialog helpers restoreOriginalAudio, updateAudiosInEpisode and pollEpisode are typed against BaseDialogFragment, which does not resolve here; the dialogs this activity creates are AlertDialogFragment, so I type the parameters with that and drop the unused import. I could instead find the real base type and keep the helpers generic, but nothing else passes a dialog in, so the concrete type is simpler.

The upload listener calls refreshCurrentSource(autoPlay = false), but the list view's method takes animate and is private. I make it public on CreationAudioListView rather than adding another entry point. Passing animate = false matters: per the method's own comment, the current rows stay visible until the response arrives instead of being cleared behind a spinner, which is what we want when a background-track upload only updates.

The first test is a clean build. Beyond that I would check that the result intent's AUDIO_URL is the track audio's getAudioUrl() value, that the transformation and reorder requests carry the auth token and the placeholder-substituted order string such as "11,21,22,adslot", that an Updated event for the "backgroundTracks" group refreshes without clearing rows, and that leaving the screen stops the player, fires onStop for the current audio when one exists, and resets the instance to null.